Leaving a screen while it is still working causes trouble. If the Sinabung forecast on the home screen's tabs arrives after the user has already left, the app still tries to show it on a screen that is gone. On a station's web page, the "please wait" dialog that appears while the page loads can stay up after the screen closes. A late forecast should simply be dropped, and the wait dialog should close with its screen. Otherwise users get crashes or leaked windows from ordinary back-and-forth navigation.

Two paths in the home screen area do not take the screen's lifetime into account. The Sinabung forecast tab, Pra_Sinabung, gets its feed through onLoad from a background download. That callback probably goes on to touch views or the fragment's context even when the activity has been destroyed in the meantime. The station web page shows a wait dialog from its WebViewClient's onPageStarted. That dialog probably only closes when the page finishes. So destroying the activity mid-load leaves a dialog showing on a dead window.

For the tab, I want onLoad to return quietly once the fragment is no longer attached, rather than trying to cancel the download. A result can already be queued for the UI thread by the time the screen goes, and a guard in the callback covers that case as well. For the web page, I'll dismiss the dialog in the activity's destroy path and not rely on onPageFinished, which may never arrive. The same late-feed guard probably belongs in ViewGambar and MonthlyRainForecast, and the sibling tests exercise those too. Which activity holds the WebView, and where its dialog lives, still needs a look.

The tests use the shared controller in AppTest, sLastLaunched, to pause, stop and destroy the screen. They use the feed helper to hand the sample xml/prasinabung.xml straight to onLoad. After the home forecast test has checked the tab title, it destroys the screen and delivers the feed again. The pass condition is simply that nothing throws. In the station test, I call onPageStarted on the shadow's WebViewClient to bring up the dialog. Then I take it from ShadowDialog.getLatestDialog() and assert it is showing. After destroying the screen I assert it is no longer showing.